When a bank account's home page address already starts with "https://", tapping the home page link on the bank account screen and confirming does not open that address as written. Addresses that carry their own scheme should be opened unchanged, while bare host names like "bank.example" should keep working. Otherwise users cannot reach banks that are stored with a full secure address.

The bank account screen, BankView, opens the stored home page after the user taps bankView_text_webHP and confirms the dialog. As I read the code that builds the view intent, it probably puts a default scheme in front of whatever is stored. That suits a bare host like "bank.example", but it turns a stored "https://b.example" into a broken or downgraded address. I want the code to check whether the stored text already names a scheme and pass it through untouched if so, adding a prefix only when none is there. I prefer that to stripping and rebuilding the scheme, because it leaves whatever the user typed alone. Case in the scheme and surrounding spaces are edge cases I still need to check against how the address is saved.

For the test, I extend job11 in BankJobsTest instead of writing a new one. The second account now gets "https://b.example", and that test already captures the intent to the next account. I build a BankView from that intent, click the home page text, and confirm with the positive button. The started intent's data string must then be exactly "https://b.example". The first account keeps its bare address, so the existing checks still cover the prefixed case.